After a user picks event 85 in the event picker and returns to the main menu, the Incident option stays hidden until the app is restarted. The options menu should reflect the current country code whenever it is rebuilt. Otherwise the feature looks missing to users of that event.

MainMenu decides whether to show the Incident item in onCreateOptionsMenu by checking the `country` field against 85. That field is filled from the "countryCode" preference, probably only during onCreate. The event picker changes that preference while MainMenu sits paused underneath it, so a resumed MainMenu keeps the old value and rebuilds its menu with stale data. The least invasive fix is to read "countryCode" from the default SharedPreferences again inside onCreateOptionsMenu, parse it, and store it in `country` before the check. Refreshing it in onResume would also work, but then the menu would still depend on the order of lifecycle callbacks. I keep the existing index-3 toggle as it is.

The current test hides the bug: it builds a fresh activity after committing "85", which runs onCreate again. I want the test to keep a single ActivityController. It should write the code with apply() the way the picker would, then drive pause().resume() on the same instance. Finally it calls onCreateOptionsMenu on a new RoboMenu and asserts that R.id.incident is visible. It must also still assert that the item is hidden before the change.